Saving, updating, deleting or looking up a PrpDArticle record fails or misbehaves when any key or field value contains an apostrophe, such as an article code or operator code like O'Brien. The statements are built by pasting raw values between single quotes, so a stray quote ends the literal early. The database then rejects the statement, or a lookup or delete matches the wrong rows. Every value should reach the database exactly as entered, whatever characters it holds, without changing how these operations behave for ordinary values.

Right now every statement in this class is built by string concatenation. The insert method wraps each getter result (getAccYear, getOptType, getAccType, getItemCode, getArticleCode, getOperatorCode, getOperateDTime) in single quotes. The update method does the same for its SET list and its WHERE clause. The delete method and the single-row select put the caller's accYear, optType, accType, itemCode and articleCode arguments straight into a WHERE clause. The finished text goes to dbpool.insert, dbpool.update, dbpool.delete or dbpool.query.

The cause is simple. A value holding an apostrophe closes the literal early. Whatever follows it is read as SQL text, not data, so the statement either fails to parse or means something other than intended. In the WHERE clauses this can make a delete or a lookup hit rows it should not.

The cleaner fix would be parameterized statements, but every DbPool call here takes one finished SQL string. Switching would mean changing how this class talks to DbPool, and probably how other classes built the same way do too, which is more than this problem needs. Instead I'll add a small private static helper in this class that doubles each single quote, the standard way to put a quote inside a SQL string literal, and pass every interpolated value through it. The surrounding quotes and the statement shapes stay exactly as they are. For values without apostrophes the text sent to the database is byte-for-byte unchanged.

Nulls need care. Today a null getter result concatenates as the text null inside quotes. If the helper called replace on null it would throw, so it returns null for a null input, and the concatenation produces the same quoted null text as before. That keeps existing behaviour for unset fields rather than quietly changing it in this change. Doubling quotes is enough for standard SQL literals. Whether the target database also treats backslash as an escape character inside literals still needs a look, because if it does, a trailing backslash could still upset the quoting.

Every interpolation point in the four methods gets the helper: all seven insert values, all twelve values in update (the SET list and WHERE repeat the key getters), the five delete arguments, and the five select arguments. The file probably has other methods, such as multi-row queries or deletes that take a free-form condition. Those still need a look. A caller-supplied WHERE fragment cannot be escaped this way, since it is meant to be SQL text, so I'll leave those as they are. Other schema DB classes built the same way likely have the same weakness, but that is separate work.

A test should insert a record whose article code and operator code contain apostrophes and read it back through the single-row select with the same keys. It should check that the stored values match the input exactly, with no doubled quotes left in them. It should update that record and confirm only that row changes, then delete it by the same keys and confirm it is gone while a similar record without the apostrophe survives. A record with plain values should behave exactly as before, and a null operator code should still produce the quoted null text rather than an exception.